The chat integration service no longer compiles against the reworked chat client. The client is now reached as a property. The user request carries raw content. Request builders take a receiver instead of a lambda argument. A send returns a sealed response. Synchronous chat answers must keep working with the new client.

Today the service implements getClientId() as a function, and it builds the request with UserRequest(request = message). It sends via TellaVanClientService.getClient().chat().send, configuring through `it.`. Then it calls toApiEntity() directly on whatever comes back. The client library changed shape. ChatService.send now takes a ChatRequestBuilder receiver lambda and returns a sealed Response, which is either Content or Usage. The client is a property, and the ChatIntegration interface probably now declares clientId as a val. So I switch to overriding the val with a getter and to rawContent. I drop the `it.` prefixes, which probably also works for applySelectedChatModelSettings if it is an extension on the builder, though that needs a check.

The result needs the most care. A Usage response has no content to convert, so I cast safely to Response.Content before calling toApiEntity. I use the fully qualified name because the file may already refer to another ChatService. A Usage reply, or a failure caught by runCatching, still yields null. A test should check that a plain answer comes back as an entity and that a send that throws gives null without propagating.